The coroutine that submits the OTP step is hard to follow. Its base class, its interface, its continuation and scope types, the type of its `$onSubmit` field, and the helpers it calls on the incoming result and on a caught error all have short, unclear names, so a reader cannot tell what the coroutine actually does. I want it written in terms of the real coroutine, function and Compose focus types it works with, matching its sibling screen coroutines. Its behaviour must not change: one submit attempt, only for an Otp channel whose `i` flag is clear, with submit failures never failing the coroutine.

Today `OtpSubmitCoroutine` extends `i_2`, implements `n_2`, takes a `d_2` continuation, and casts its scope to `y_2`. `invokeSuspend` first passes the incoming result to `lb.a_2.f`. It then checks that `$state.a` is an `OtpChannel` and that `$state.i` is false. If both hold, it calls `w_2.a($onSubmit)` inside a try block and hands any `Throwable` to `lb.a_2.b`. It returns `C.a` either way. The logic is simple, but the opaque names hide it.

From how each one is used, I read them as follows. `i_2` with `super(2, continuation)` is `SuspendLambda`. `n_2` is `Function2`, `d_2` is `Continuation`, and `y_2` is `CoroutineScope`. `lb.a_2.f` is `ResultKt.throwOnFailure`, and `lb.a_2.b` is `ResultKt.createFailure`. `w_2` is Compose's `FocusRequester`, so `w_2.a(x)` is `x.requestFocus()`. I map each name to its real type instead of adding wrappers or aliases, so the class reads like an ordinary suspend lambda. The code comment that names the error helper has to follow the rename.

I keep the field and parameter names (`$onSubmit`, `$state`, `L$0`) as they are, even though `$onSubmit` turns out to hold a focus requester. The constructor's callers probably pass values by position, so renaming fields belongs in a separate change. `lb.C` and `C.a` also stay, because their real names are unclear. The sibling coroutines `OtpVerifyCoroutine`, `ErrorCheckCoroutine` and `PhoneVerifyCoroutine` use the same pattern and get the same mapping, so all the screen's coroutines stay consistent. Callers that construct the coroutine may still need a look to confirm they already pass a `FocusRequester`.

Behaviour must be identical, and a test should pin that down. `requestFocus` is called exactly once when the channel is Otp and `i` is false. It is not called when `i` is true or when the channel is a different type. If `requestFocus` throws, `invokeSuspend` still returns `C.a` instead of propagating the error, because the result of `createFailure` is discarded. A failed `Result` passed to `invokeSuspend` still throws before the channel check runs.